When a user picks a language in My Space, only the preference is saved. Screens opened afterward, such as Home after logging in again or the Login screen, keep the old language, and picking Arabic does not switch the layout to right-to-left. The chosen language should show right away and stay applied everywhere, including when switching back to French.

Today the language dialog handler in MySpaceViewController dismisses the dialog and calls MyApplication.setLanguage with the chosen code. It then calls activity?.changeLocalLanguage and recreates the activity. That saves the preference and updates the current activity, but other activities are probably built from a context whose locale is never updated, so they come up in the previous language and direction. The project already has LocaleHelper in the wallet lib. Calling LocaleHelper.setLocale with the activity and a new Locale from the chosen code, right after saving the preference, is the smallest fix. It reuses the existing helper instead of adding another configuration path. Whether changeLocalLanguage is still needed alongside it needs a look. The cast `activity as Activity` assumes the fragment is attached, which should hold inside a dialog it opened itself.

The test should go both ways. It should pick Arabic and check that the stored language is "ar". After logging in again, it should check that Home has an RTL layout direction and an Arabic string. It should then pick French and check that a newly built LoginViewController shows "Se connecter". The test should find the row by its string resource rather than the hardcoded "Langue", because the label changes with the language.